When the caller is our own process, the instant-app check in ApplicationContextModuleLibrary goes through a project-local helper, ResultUtils, whose job appears unrelated. It should use the standard Google Play services instant-app check instead, so the behaviour matches the library and the odd dependency goes away.

The method compares Binder.getCallingUid() with Process.myUid(). When they match, it returns early with ResultUtils.isInstantApp(context). Otherwise it goes on to the package-manager path, which branches on SdkLevels.isAtLeastO(). The same-process branch relies on a class in the instant package that, by its name, exists for result handling. That couples this factory to code with an unclear purpose, and the instant-app decision could drift from what Play services reports. The file already imports Preconditions from com.google.android.gms.common.internal, so Play services is already a dependency here.

I'll call com.google.android.gms.common.wrappers.InstantApps.isInstantApp(context) in that branch. I'll swap the import and leave the cross-process path unchanged. I also need to check whether anything else still uses ResultUtils before deciding whether to keep it. A test should cover the same-UID case: it should return the wrapper's result for both an instant context and a normal one.